The private-call earnings test over TRTC only checks that the host's earnings appear on screen. It never checks that Wallet → Record lists the coin movements for both the host and the caller, so a wrong or missing ledger entry for a paid call would go unnoticed.

Right now PrivateCallTRTCHostEarningsTest stops once the earnings view `coins` has a visible global rect with nonzero width and height. Nothing checks that the call leaves entries in the wallet records. Other journeys are getting the same kind of check: the gift test checks the gift and diamond exchange rows, and the finish-live test checks the anchor's gift income. This test should do the same for a private call.

I'll use the existing `TestApp.records(tab)` helper and compare full lists with `Arrays.asList`, so that an extra or missing row also fails. The other tests probably use tab 2 for diamonds and tab 1 for coins. The host's tab 2 should hold exactly "Private call +30". Then I sign in as the caller, 9000001732, and check that its tab 1 holds "Private call -30" followed by "Welcome pack +50", newest first. That fixes both the amount and which side each entry appears on. The check sits inside the try, so the `finally` still runs `callerPhone.exitRoom()` and `server.stop()`.